The PostgreSQL connector can only "locate" a dataset from numeric x and y fields, and it has no way to enrich a dataset at all. Users whose tables hold street addresses cannot turn them into geometry inside the Postgres workspace, and users who want demographic or other enrichment data attached to their features have to leave the connector to get it. The Postgres connector should accept a locate request that carries address fields and geocode it, and should also accept enrich requests. Both should produce workspace results like other spatial tools do. Other database connectors should keep working with coordinate-based locate.

Right now the dispatch in PostgresConnector sends any LocateParameters to createLocateTool, which pulls a LocateCoordinateParameters out of getParams() and builds a LocateCoordinatesToolPostgres. Nothing in the dispatch handles enrichment, so an EnrichParameters request falls through the instanceof chain and no tool is built for it. LocateParameters is now becoming generic over a Params base with two subtypes, LocateCoordinateParameters and LocateAddressesParameters, told apart by Jackson deduction from the fields in the JSON. Because of that, getParams() no longer hands back the coordinate type directly, and the existing method would not compile without a cast.

For address geocoding I keep the single locate entry point and branch on the concrete params type inside createLocateTool, rather than adding a separate dispatch arm. The tool type is still "locate" and the same ExecutionType.WORKSPACE requirement applies, so splitting at the dispatch level would only duplicate the workspace handling. I change the signature to LocateParameters<?>. The dataset lookup and the SQLRunner are created once, before the branch, since both kinds need them. If the params are LocateAddressesParameters I return a LocateAddressesTool. It gets the extent service, PGUtils::generatePostgresIdentifier, the dataset importer, a spatial reference service for spatialType, and a GeocodeServiceFactory built on requestService. Otherwise I cast to LocateCoordinateParameters and keep building LocateCoordinatesToolPostgres exactly as before, including the createIndexService(false) and canCreateUnloggedTables() arguments.

Enrichment is a different tool type, so it gets its own branch in the dispatch, next to locate. It also requires the workspace, and it calls a new protected createEnrichTool. That method resolves the dataset and builds an EnrichTool with the params, an EnrichServiceFactory over requestService, a fresh SQLRunner and the importer. I keep it protected, like createLocateTool, so subclasses can override it.

The other connectors change alongside this one. Oracle, HANA and SQL Server only know coordinate locating, so their dispatch checks should match LocateParameters only when getParams() is a LocateCoordinateParameters. Otherwise an address request would hit a ClassCastException inside their createLocateTool. With that guard, an address request falls through their chains instead of crashing. Their createLocateTool methods and ConnectorJDBC's LocateCoordinateTool construction need explicit casts now that getParams() returns the base type. I should still check the rest of the codebase for other callers of getParams() that assume the coordinate type.

A few edge cases need attention. The final cast in the Postgres createLocateTool assumes there are exactly two Params subtypes. If a third kind is ever registered in JsonSubTypes, this cast will fail at runtime rather than at compile time, so that is something to remember. Deduction also means that a JSON payload carrying both x/y fields and address fields, or neither, will fail to deserialize. That failure happens upstream of this code. Null params would throw at the dataset lookup before the branch, and the code before this change had the same exposure through getParams().getDataset().

Tests should pin down several things. A locate request with xfield/yfield still produces a LocateCoordinatesToolPostgres and requires the workspace. A locate request with addressFields produces a LocateAddressesTool. An enrich request produces an EnrichTool with WORKSPACE required. On at least one non-Postgres connector, an address-based locate request is not routed to the coordinate tool. A deserialization test on LocateParameters should confirm that each JSON shape lands on the right Params subclass.